When the server answers an ApiRequest with no body at all, the request is reported as an error. This happens both on a successful status and on a failing one. An empty answer is a legitimate response. A 200 with nothing in it should be heard as a success with an empty answer. A failing status with no body should be heard as that status's failure with an empty message, not as a generic error.

Right now both branches of the response handling in ApiRequest seed a StringBuilder with the first result of reader.readLine(). With an empty body that call returns null, and the constructor throws. The existing comment on the failure branch admits this. The exception is caught further down and reported as an error. On the failure branch there is a second problem: connection.getErrorStream() can itself be null when the status carries no body, and wrapping null in an InputStreamReader fails before we even get to read. So an empty 200 and an empty 500 both go down the error path, and the real status is lost.

The fix is to start each StringBuilder empty and let the existing while loop read every line, so an empty body just produces an empty string. When there is no error stream, I'll read from an empty byte stream so the failure path behaves the same way. Checking for null before calling readLine would also work, but that would repeat special-case logic in both branches. The test should run a local HttpServer that returns bodies of length -1. It should check that /ad returning 200 is heard as "success, complete" and that another path returning 500 is heard as "failure 500" with an empty message, then complete.